Several Robolectric UI tests repeat the same setup: grant the camera and audio permissions, launch the home screen, dismiss the day's rating prompt if it appears, open the messages tab, then tap a contact row to open a chat. GiftTest, SubscriptionTest, ChatTest and ContactsTest each carry their own copy, and the copies have already drifted apart. The navigation should be written once and shared, so new chat-based tests stay short and behave consistently.

In GiftTest, the test grants CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) and calls app.launch(). If ask_later_btn is present it clicks it with app.click, then taps action_messages, settles 10000 ms, takes row 0 of contacts_list, clicks its contact_content_container and settles again. ChatTest already has a static openContacts helper that does the first half, but it dismisses the prompt differently, with a performClick followed by settle(5000). So the "same" flow takes two paths depending on which test runs it. Helpers scattered across test classes also invite cross-class static calls.

I'm moving both steps onto AppDriver, the shared test rule. openContacts() takes ChatTest's version, permissions included. openChat(home, row) clicks the given row and settles 10000 ms. ContactsTest opens row 2, so the row is a parameter rather than fixed at the top. GiftTest then reduces to two calls and drops its Manifest and RuntimeEnvironment imports. The gift assertions that follow stay unchanged.

The other tests switch over the same way. SubscriptionTest's setup is probably folded into a shared billing-user helper, and ChatTest's static helper goes away. AppDriver needs the RecyclerView import. I'm adding a real-time waitFor while I'm here. Nothing new needs asserting: if GiftTest still passes after the switch, the shared path reaches the chat.